The centering layout manager does not compile against the real RecyclerView library. It imports and extends a class named `t` from an unclear package, assigns `smoothScroller.a` directly, and overrides methods named `a`. None of these exist in the public androidx API. Smooth scrolling should still bring the target item to the center of the list at the same slow speed, and the file should build against the normal androidx dependency.

Right now `CenterLayoutManager` imports `a.q.a.t` and `CenterSmoothScroller` extends `t`. The centering logic and the scroll speed sit in two overrides that are both named `a`, one taking the four bounds plus `snapPreference` and one taking `DisplayMetrics`. `smoothScrollToPosition` sets the target by writing `smoothScroller.a = position`. Against the real `androidx.recyclerview.widget` artifact none of these names resolve, so the `@Override` checks fail and the field write fails too. I'll base the scroller on `LinearSmoothScroller`. The first `a` becomes `calculateDtToFit` and the second becomes `calculateSpeedPerPixel`. The speed method gets `protected` visibility to match `LinearSmoothScroller`, though a public override there would also compile, since Java allows an override to widen access. The target is then set through `setTargetPosition`. The arithmetic stays the same: it aligns the item's midpoint to the box's midpoint and uses 100f / densityDpi.

I should check the rest of the project for the same kind of single-letter framework references, since other files probably need the same treatment. A test should scroll to an item that is off screen and assert that it ends up centered in the RecyclerView. It should cover the first and last positions too, where centering can't be fully reached.